Applying a resolution from the app is broken. The apply coroutine still talks to an older display helper, density utility and settings keys that no longer match the rest of the app. It needs to work again against the current resolution helper and settings. A successful apply should switch the display and record the applied size as the last working resolution, with the restore flag set. Checked applies that trip a warning should return it and change nothing. An "auto" density should keep the screen's physical scale. Without this, users cannot change resolution or get back to a known-good one.

The apply coroutine currently works against names that the surrounding code has moved away from. It estimates the original density with DisplayUtils.calculateDpi and returns WarningResult for a failed check. It reaches into manager.hiddenApiHelper and manager.display. It drives the policy through isEnabled, enable and isSupported. In SaveSettings it writes CURRENT_RESOLUTION and SUCCESS, taking the value from settings.resolutions.current(). The helper now exposes its hidden-API helper as resolutionManager, marked @JvmField, and its display as activeDisplay. The policy speaks in isPolicyAllowed and setPolicyAllowed. The density formula lives in ResolutionCalculator.calculateDpi. So the apply path no longer lines up with its collaborators, and the cause is plain drift rather than a logic fault.

I mean to repoint each reference rather than add adapters. The calculator's function takes the same five floats in the same order: current height, width, density, then the new height and width. Both call sites therefore swap over without reordering arguments. The warning result becomes Warning, matching the result type the helper's applyResolutionJobCoroutine now casts to. The helper returns anything other than ApplySuccess unchanged, so a warning must pass through with nothing touched. SaveSettings is invoked from that helper inside a dataStore edit. It should write lastWorkingResoKey from settings.resoUtil.getResolutionDetails() and set restoreLastWorkingKey to true on a checked apply. An unchecked apply sets it to false. Keeping the wrapper aliases would only spread the mismatch.

The policy handling needs care. Before the reflective calls, when the policy is not allowed, I try setPolicyAllowed and swallow a SecurityException so the apply is still attempted. In the SecurityException and NoSuchMethodException catches, the error result is now set only when isPolicyAllowed is true. I should confirm that leaves applyResult at a sensible default when the policy is still off. The square-resolution adjustment now reads PixelsApp.cachedRefreshRate against 1.0f. Its comment talks about the ratio being exactly 1, so whether that value still carries the meaning the comment describes needs a look.

Other pieces move with this. The helper gains applyResolutionJobCoroutine and resetResolution, which uses the same resolutionManager, activeDisplay and policy calls. ResolutionCalculator gains calculateDpi, scaling density by the ratio of pixel diagonals. Its documented example is 1440x3200 at 560 dpi giving 420 at 1080x2400. Remaining callers of DisplayUtils, the old settings keys and resolutionManagerSt probably need the same treatment.

Tests should pin the observable outcomes. A checked FHD+ apply at 420 should return Success, toast "Switched to FHD+[2400x1080]" and force "1080,2400". It should also store the current details under lastWorkingResoKey with restoreLastWorkingKey true. An "auto" density should land on 420. A 200x200 request should come back as ResolutionTooSmall even without checks, while 201x200 succeeds. Each size or density far from the display's should yield its specific warning and leave the display unchanged.